The purchase dialog for removing ads keeps a private flag whose name is misspelled as "isBougth". It makes the code harder to read and search, and invites copying the typo. The flag should be spelled correctly without changing how the dialog behaves.

The flag in RemoveAdsDialog makes btnGetIt work in two stages. It is reset to false when the view is set up. In onClick, the first press finds it false, sets it to true and runs the coin deduction. A later press takes the other branch, which per the field's comment closes the dialog and reopens the menu. The only problem is the name. Anyone grepping for "bought" misses it, and the misspelling can spread if copied. I am fixing the spelling only, not renaming it to something different such as a "stage" flag, so the meaning stays obvious and the change stays small.

The field is private, so every reference should be inside this class: the declaration, the reset in view setup, and the check and set in the click listener. All of them must change together, or the class will not compile. I should still check quickly whether anything reaches the field by reflection or by its string name, though that is unlikely. Behaviour must not change. A build plus a manual check that the first press buys and the second closes is enough. No new test is needed, but any existing test of the two-stage button should still pass unchanged.